Renaming a media file to a name that another file in the same folder already uses can silently overwrite that other file. The rename should be refused when the target name is taken, so that no existing file is lost to a rename.

Today the rename handler builds `from` and `to` inside the entry's parent folder and calls `from.renameTo(to)` whenever `from` exists. On Android's file system, `File.renameTo` generally replaces an existing destination, so picking a name that another file in the folder already has quietly destroys that file. Only then does the code broadcast a media scan for `to`. The fix is to make `!to.exists()` a condition of the rename, checked between `from.exists()` and the `renameTo` call. A taken name then falls into the same branch as a failed rename, and the existing failure handling applies.

The same guard belongs on the other rename paths. The DocumentFile path checks `findFile(name)` on the parent. The java.io folder rename path checks `!newFile.exists()` instead, and there `renameTo` may replace an empty folder. A test should rename onto an existing sibling and assert that both files stay untouched and that no scan broadcast is sent.